The login screen refers to names that do not match the libraries and base classes the project now uses. It uses a home-grown router, a confirm-popup builder with its own callback types, an app initializer, a context holder and a network check. Its lifecycle overrides have names like getLayoutId, initView and showDialog, and its status-bar and keyboard calls are cryptic one-letter ones. The screen should build against the project's real router, popup, status-bar, adapter and DI APIs. It should keep its current behaviour: the same dialogs, the same dismissal rules, the same navigation routes and the same login flow.

Right now LoginActivity navigates through router.ActivityManager.getInstance().build(...).navigation() and injects its autowired fields with ActivityManager.getInstance().inject(this). It shows every dialog through ConfirmPopup.DialogBuilder, using setDismissOnTouchOutside, setAutoDismiss, setCancelable, showConfirm and setCustomView. It checks connectivity with NetworkUtils.isNetworkConnected, and calls AppInitializer.getInstance() for onPrivacyAgreed and runBackgroundTasks. The status bar is set up through a chain of methods whose names are unclear (D0, r0, l, z0, I), and the keyboard is hidden with KeyboardUtils.c. None of these match what the rest of the project imports. Sibling screens such as SiginActivity, LoginFaceActivity and SelectOrgActivity are being moved to ARouter, XPopup, ImmersionBar's readable API and the jess-arms AppComponent. This file has to follow, or it probably won't build against the shared base class.

The deepest mismatch is in the overrides. MyBaseActivity probably declares the jess-arms style contract. That means an int-returning initView(Bundle) that gives back the layout id, initData(Bundle) for setup, and setupActivityComponent(AppComponent) for Dagger wiring. So the method that returns R.layout.activity_login becomes initView. The current initView body, which covers the soft-input mode, the status bar, the tablet layout tweak, injection, text watchers, the 401 check and the privacy text, becomes initData. showDialog(AppComponent) becomes setupActivityComponent. Getting these swaps wrong would be dangerous. A method named initView that returns void would clash with the int one, and the setup code could quietly end up never being called.

For the dialogs I map each option one to one rather than building a new wrapper. setDismissOnTouchOutside becomes dismissOnTouchOutside, setAutoDismiss becomes autoDismiss, and setCancelable becomes dismissOnBackPressed, because that flag really controls the back button. showConfirm becomes asConfirm with the same arguments in the same order, including the trailing boolean, and setCustomView becomes asCustom. ConfirmCallback and CancelCallback become XPopup's OnConfirmListener and OnCancelListener, and the anonymous classes keep their onConfirm and onCancel bodies. I also need to check that serverDialog and privacyDialog are declared with a type that asConfirm and asCustom return, and that isShow() and dismiss() still exist on it. Those fields sit elsewhere in the file and need a look.

The other swaps are direct. ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).transparentStatusBar().init() replaces the unclear chain. KeyboardUtils.hideSoftInput(v) replaces c(v). ContextHolder.getContext() feeds OfflineHelper, and App.getInstance() replaces AppInitializer. The network check moves to WebUtils.isNetworkConnected, as SelectOrgActivity does. The imports for DeviceUtils and OnItemClickListener get their full package paths. The raw numeric resource ids passed to getString stay exactly as they are, since changing them is out of scope.

Edge cases are about keeping behaviour the same. The 401 dialog and the offline dialog must still ignore back presses and must not auto-dismiss. The debug-mode dialog must still auto-dismiss and still route to /app/SetAccountActivity when confirmed. The privacy popup must stay dismissable by back press. The face-login prompt must still write yzgc_type_face or yzgc_type_other to SharedPrefs depending on the button pressed. The web links must still navigate to /web/WebPureActivity with the language suffix appended.

A test should check several things. It should check that initView returns the login layout, and that the initData setup runs, including the 401 dialog when responseCode is 401. It should check that going offline shows the disconnected dialog without calling onPrivacyAgreed. It should also check that confirm and cancel on the face prompt store the right fast-login type, and that each route string reaches ARouter unchanged.